The poll item model is called `ItemBean3`, which says nothing about what it holds. It is used across the vote and prediction flow: callbacks, data sources, the repository, the server coordinator, the parser and tests. Give it a name that says it is one poll option, so the voting code is easier to read and maintain.

`ItemBean3` carries one poll option: index, label, colour, count and flag, plus an online count that the tests read through Gson. It is referenced by `VoteCallbacks.voteSuccess`, by `sendPrediction` on the `DataSource` interface and on each implementation, by `ServerCoordinator.pred` and `vote`, by the parser helper `parseItems3`, and by tests. The "3" suffix is unclear and sits next to a separate `ItemBean`, so readers can't tell the two apart. I'll rename the class to `PollItemBean` and rename `parseItems3` to `parsePollItems`.

This is a pure rename, so behaviour must not change. In `DataSourceImpl.sendPrediction` only the import and the parameter type change. The swapped phone/body arguments and the hand-off to `ServerCoordinator.pred` on its own thread stay exactly as they are. Because the interface, every implementation and every anonymous `VoteCallbacks` must agree on the signature, they all change together. Anything else that still names `ItemBean3`, such as adapters or fragments, probably needs the same edit, and the compiler will point them out.

The existing tests only need the new type name. The Gson parsing of poll items and the vote callback test should still pass unchanged, which shows the JSON field mapping didn't move.